The profile language screen has fallen behind the other profile detail screens and no longer fits the shared profile code. It still relies on older view-helper locations, an older way of obtaining its view model and an older language-change API. It should be brought in line with the premium and referral screens so the project builds, while the screen keeps its current behaviour: same title, language list and reaction to language changes.

Today LanguageController imports setVisible and viewModels from the support extension package. It builds LanguageSelectionViewModel through ServiceLocator3.ProfileServices.provideFactory(this) and listens to getLanguageChanges(). It supplies its title by overriding a submitTitleResId property. PremiumController and the new ReferralController now take their helpers from the deeplinks util package, obtain view models with viewModelFor and a top-level ServiceLocator3 factory, and implement getSubmitTitleResId() as a function. That is probably what ProfileDetailController now declares, so a property override would no longer match anything. I could keep the old helpers or the nested ProfileServices factory as shims, but that leaves two ways to do the same thing, so I move this controller onto the same pattern. The view model is built with secureViewModelFactory(this) and language changes come from viewModel.events.

I still need to confirm that events emits what onLanguageChanged expects. I also need to check that secureViewModelFactory accepts the controller the way provideFactory did. State handling through viewModel.state and the rule that selections arriving during destruction are ignored should stay as they are. A test should check three things: the submit title resolves to R.string.Profile_Language, the view model comes from the new factory, and an emitted language event reaches onLanguageChanged, with subscriptions added to disposables.